The KDoc on the Call callbacks in TypedHolder should describe the dispatch in the terms this codebase uses: kind 19 goes to a dedicated target, and every other kind completes with the response or the error. The empty reflection-filter list in the constructor lookup should be written the way neighbouring code writes such values. Nothing the code does should change.

Today onResponse and onFailure switch on this.kind. For kind 19 they pass the target, cast to a Continuation, to com.google.android.gms.internal.play_billing.a_2.w or a_2.y along with the response or throwable. Every other kind calls resumeWith with Result.success(response) or Result.failure(e). I am only rewording the two comments above them. The first will say that kind 19 forwards to the billing result target and the other kinds complete with the response. The second will say that non-billing kinds wrap the throwable as a failure result. The `when` bodies stay exactly as they are. I will not describe what a_2 does internally, because this file does not show that.

In the constructor lookup, filters comes from Collections.emptyList<ReflectionAccessFilter>() and goes into ReflectionAccessFilterHelper.getFilterResult. I am switching to the raw Collections.EMPTY_LIST, cast to List<ReflectionAccessFilter> at the call site. Both are the same empty immutable list, so getFilterResult sees no filters either way. The cost is an unchecked-cast warning, which I accept because nothing is ever added to the list. Other files are being touched too, including a similar loosening of types and a loop cut to only the first trimming strategy, and those edits need their own review.

A test should check two things. A kind-19 holder and a holder of any other kind still dispatch their responses and failures as before. An enum lookup still returns the enum factory before the filter check is reached.